The chooser gesture listener, which handles touch begin, move and end on the note and clef choosers, is hard to read and maintain. It extends an unclear base class and works through unclear types and helpers: positions come from an opaque wrapper, selections are opaque set types, and the config fields have one-letter names. Nobody can tell what a touch does to the selection without tracing several unnamed classes. I want the listener written in terms of the real Compose offset, immutable persistent sets and clearly named config fields and touch helpers, with gesture behaviour unchanged.

The listener is a single Function1 with three modes picked by `mode`. Mode 0 is the begin handler. It finds the touched note index, sets the dragging flag, and checks whether that index is already selected, which decides whether the drag selects or unselects. It then adds the index to the pending set. Mode 1 is the move handler. While dragging, it adds each newly touched index to the pending set, but only if the index matches the selection mode: already selected for mode 1, not yet selected for mode 2. The default branch is the end handler for the clef chooser. It merges or subtracts the pending set against the current selection, calls the callback only if the result differs, and then resets the flag, the mode counter and the pending set.

The logic is fine. The trouble is that every step goes through names that say nothing. `rn3.a` is really the packed long of a Compose `Offset`. `ux3` with `g`, `h` and the static `u` is a persistent set with add, addAll and the empty set. `wx3` with `g()` is its builder. `e.t.containsKey` is a membership test on the selected note positions. The base class `g52` is what Kotlin's `FunctionReferenceImpl` provides. So the fix is to retype the code onto those real types, not to rework it. I also want to rename the touch lookup helpers and the config and renderer types to say what they do: a note lookup and a clef lookup, the clef config's `selected` field, and a renderer type that is only about shapes.

I could wrap the opaque types in adapters and leave the callers alone. That would keep two vocabularies in play, though, and the casts in `invoke` would still read as noise. Casting straight to `Offset` and `PersistentSet` uses the library API directly: `add`, `addAll`, `builder()`/`build()`, and `persistentSetOf()` for the reset. That makes the end handler's set algebra obvious.

I need to keep the semantics exact. For mode 0 and mode 1, `selectedNotePositions.contains(index)` has to match the old key lookup. That holds only if the field is the key set of the old map, so I should check how it is defined. For the end handler, the builder path only runs when pending is non-empty. It removes all pending items and builds, and that stays the same. Resetting to `persistentSetOf()` must give an empty set that compares equal to other empty sets, so later `equals` checks still work. The unreachable ordinal branch keeps its failure call with a clearer name and still returns null afterwards. `ContentHolder.T` and the `IntCounter` accessors `f()` and `i()` stay as they are for now.

Other files have to agree with this. The renderer type, the two touch helpers, the clef config type and its `selected` field, `selectedNotePositions` on the note config, and the no-branch failure helper all need to exist under these names, and their callers need updating. The descriptor strings passed to `super` still mention the old renderer class. They probably only matter for reflection and `toString`, but I should take a look at them.

Tests should cover the whole gesture path. Begin on a selected note should set unselecting mode and put that index in pending. Move should add only indices that fit the current mode. End in mode 1 should remove the pending items from the selection, and end in mode 2 should add them. The callback should fire only when the selection actually changes. After end, the dragging flag should be false, the mode should be 0 and pending should be empty.